Device notifications are sent in batches, but the batching misbehaves. The number of batches follows a count from stats, not the actual device list. The last-batch flag is decided wrongly, so it can be set on early batches. Batching should cover exactly the devices in the list and flag only the true final batch.

Right now the loop's upper bound maxId comes from stats.getCount(), but the ranges are cut from devices with subList. If that count differs from devices.size(), the loop yields the wrong number of batches. Because the loop runs while i is less than or equal to maxId, an exact multiple of splitSize also adds a trailing empty batch starting at devices.size(). The last-batch test compares endId to subList.size(), which is at most splitSize. So every batch, the first included, has endId at or above that, and probably gets marked as last.

I'll take maxId from devices.size() and make the loop bound strict, so ranges are contiguous and none is empty. The last-batch test should compare endId to devices.size(), since endId is already clamped to it. An empty device list then produces no batch at all, and it's worth checking that callers tolerate that. Tests should pin down 250 ids with batchSize 100 giving three batches with only the third flagged, 200 ids giving two batches, and zero ids giving none.